The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to their own binding type. The explicit type argument already gives that type, so the cast is redundant and adds lint noise. Remove it from these binding classes without changing behaviour.

In FragmentSwipeBinding, the four-argument inflate calls DataBindingUtil.<FragmentSwipeBinding>inflate with the layout, root, attachToRoot and binding component. It then casts the result to FragmentSwipeBinding. The type argument already fixes the return type, so the cast does nothing. It is only clutter that IDEs and lint flag as a redundant cast. The same pattern appears in the sibling classes, including ItemAgendaListBinding, ItemMapPoiBinding, FragmentStartupBinding and the ones that use fully qualified android.databinding names. I want them all handled the same way.

The fix is to return the generic call directly. I keep the explicit type argument rather than dropping it too, because it documents the intended type and keeps inference unambiguous. The annotations, layout references and the other inflate overloads stay as they are. The change has no runtime effect, because the cast was a no-op. The build compiling with no new warnings, and the existing inflation paths behaving the same, is what a test should confirm.